The comment controller has fallen out of step with the shared UI components it uses. Its delete confirmation and the "verifying" loading dialog, its share popup callback, and its report/copy/delete action menus call methods that do not match what the loading dialog builder, the detail share popup and the action popup expose today, so the module does not build. The controller should compile and behave as before: same dialogs, same share record update, same menu handling.

In showDeleteDialog the controller makes a LoadingDialog.LoadingDialogBuilder and calls setStyle(14) and build() for the confirm dialog. When the delete view is tapped it builds a second dialog with setStyle(3), a verify_loading message and build(). Elsewhere it registers the share listener through setCallback2 on DetailSharePopup, and its two ActionPopup listeners override onMenuItemClick. The other callers I am updating alongside, such as the text detail screen, the image preview list, the report screen and the share board, converge on setType, setMessage and create for the builder and on setCallback for the share popup. So the controller is probably calling names the components no longer provide, and the @Override annotations on the menu listeners will fail if OnItemClickListener now declares onItemClick.

The fix is to rename the calls and keep the arguments. setType takes the same numbers 14 and 3, and create replaces build. setCallback replaces setCallback2 with the same DetailActionCallback. onItemClick keeps its (View, int) signature, so the index checks for report, copy and delete stay the same. I will not add compatibility aliases to the components, since every caller is being moved over. I still need to check that this controller's onShared override matches the callback interface and whether it also uses other callback methods, because the preview list now overrides onShared and applyDelete.

What has to hold afterwards: the confirm dialog still inflates a layout with R.id.delete, because findViewById is called right after create and would return null with the wrong type. Tapping delete dismisses it and shows a cancelable verify dialog. The share callback still triggers the share status update. Menu positions 0, 1 and 2 still map to report, copy and delete. A build of the whole project plus a manual check of these three flows covers it.